Several Robolectric tests set up a user who owns a lesson by pasting the same private HTTP helper and the same two steps: place an order, pull the order id out of the reply, then confirm it as paid. That copy sits in MyCourseActivityTest and many other test classes. I want one shared way to make a user who has bought a lesson, so every test sets up a buyer the same way.

Right now MyCourseActivityTest defines a private `post` that sends JSON as a form field named "data" through a new OkHttpClient. The test posts to `Constant.order` with uid, lid 11 and price 19900, pulls the oid out with a regex and `!!`, then posts to `Constant.alipayorder` with type 2 to mark it paid. NewMyLessonActivityTest, NewEarlyReadingActivityTest, NewEarlyCommentActivityTest, EarlyReadingActivityTest, MyLessonActivityTest and FragmentMyTest each carry their own copy of `post` plus this regex. If the order reply format or the pay call changes, every copy needs the same fix. TestSupport already holds `register`, `logIn` and `call`, so a `TestSupport.buy(uid, lid, price)` fits there better than a base class or one more private copy. It needs lid and price as parameters, because FragmentMyTest's `buyersTab` buys with a variable lid at price 1.

In this file, after the call goes to `buy`, nothing uses Constant or the okhttp imports any more, so I drop them. MyLessonActivityTest still calls OkHttpClient and Request for other work, so there only FormBody and Constant go. `buy` should fail loudly when the reply has no oid, as the `!!` does now. The existing tests still have to show the bought lesson afterwards, which confirms that `buy` leaves the user owning it.